Folder-open analytics can crash or lose data: opens are recorded into the pending folder list on one thread while a batch send clears that same list on another. Recording and clearing need to work reliably when they overlap, without changing when batches are sent.

Each accepted folder open becomes a `FolderOpened` with the current timestamp and is added to `pendingFolders` inside the `map` step. The stream is then grouped with `.buffer(6L, TimeUnit.SECONDS, 30)`, and `postAndClear` sends the batch and clears `pendingFolders`. A timed buffer probably emits on a scheduler thread, while the adds happen on whatever thread feeds the upstream. So `add` and `clear` can touch the list at the same time. If it is an ordinary list, that can throw `ConcurrentModificationException` or corrupt its internal state.

I'll wrap both the add and the clear in `synchronized(pendingFolders)`. This keeps the declaration and the flow unchanged. Switching to `Collections.synchronizedList` or a concurrent queue would also work, but it means touching the field's type. Any other reads or iterations of `pendingFolders` elsewhere in the class still need a look, because they must hold the same lock. The lock does not change which entries `clear` removes, so how items added between the buffer emitting and the clear are handled deserves a separate look. A test should run many concurrent adds against repeated `postAndClear` calls and assert there is no exception and the list ends in a consistent state.